The customer delete task wires its network call through an RxJava chain whose operator and scheduler names are unreadable single letters. That makes it impossible to tell which thread runs the request or where results land. The chain should read plainly while still reporting success and failure.

Today CustomerDeleteTask builds a JsonDeleteRequest, calls delete(), and chains calls named a, b, b, a, b, passing schedulers written as io.a.a.b.a_2.a() and io.a.i.a_2.c(). The meaning of these names is unclear. From their position in the chain I take them to be, in order: observe on the Android main thread, subscribe on a new thread, handle onNext, handle errors, and subscribe. I plan to replace them with the readable RxJava 2 names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), doOnNext calling onDeleteSuccess, doOnError calling onDeleteError, and a bare subscribe().

I am keeping the same structure rather than folding the callbacks into subscribe(onNext, onError). The goal is to make the code legible, not to change behaviour. One caveat still needs a look. With doOnError plus a bare subscribe(), the error still reaches a subscriber that has no handler. Under RxJava 2 that probably goes to the global error handler and can crash the app. If that matters, I will pass an error consumer to subscribe.

The surrounding catch block stays as it is. Failures while building the request are only reported, and nothing is sent to the messenger.

A test should check three things. A successful response reaches onDeleteSuccess on the main thread. A failing request reaches onDeleteError. The request itself runs off the main thread.